The screen test opens every screen and reports faults it finds in the view tree, but it never notices when one shown text is drawn over by another text or picture. When siblings in a frame-like layout end up in the same place, a label can be hidden under an image or another label, and the test still passes. The test should report each such case, naming the covered text and what covers it, for every screen it opens. That way overlapping layouts are caught before users see unreadable screens.

Right now, for each opened screen, the test calls check on the window's decor view and collects its faults into own, then prefixes them with the screen name. check walks the tree one view at a time. It never compares one view against another, so it cannot see overlap. I need a second pass over the same decor view that feeds the same list, so the faults are reported the same way.

The pass has to know draw order, because only a view drawn later can hide an earlier text. A depth-first walk that adds the parent before its children and visits children by index matches the normal drawing order. I skip anything not visible, fully transparent, zero-sized, or out of sight, reusing inSight. I do not descend into an AbsListView with no adapter, because its children would not be real content. For every non-empty TextView, I look at every later view that shows something: a TextView with text, or an ImageView with a drawable. Views that show nothing, such as plain containers, should not count even though they come later. Positions have to be in window terms. So I build the rect from the view's size and walk up through parentOf, adding each view's rounded getX and getY and subtracting the parent's scroll. That way translation and scrolling both count.

The threshold matters. Tiny edge touches should not fail. I flag a case only when three times the overlap area exceeds the smaller of the two areas. I use long math so large views do not overflow. The message gives name(text), the quoted text, and name(over). A test should pin down three cases. Two labels stacked in a FrameLayout are reported. A label next to an image is not. A gone or empty view on top is ignored.